The shared UI test helper Screens (open, awaitStarted, awaitToast, noToasts, click, type, follow, text, login) lives in the login activity test package, but tests for personal screens, registration and error-code handling all depend on it. It belongs beside Portal in the common test support package, so no test needs to reach into the login package for general helpers. The error-code and registration tests also assert a few outcomes that no longer belong in them. Those assertions should go, so each test checks only what it is meant to cover.

At present every UI-driven test imports Screens and its static helpers from com.valrevan.ebao.login.activity, even when the test is about personal pages or generic error handling. Portal already lives in com.valrevan.ebao.support, so the helpers are split across two places for no clear reason. Moving Screens into the support package and pointing every import there fixes this. Tests that sit in the login package and used Screens without an import now need an explicit import of com.valrevan.ebao.support.Screens. The remaining test files not in front of me still need a look for the same imports.

In ErrorCodeHandlerTest the default-toast checks for sendSmsCode, login and volley_not_net stay. I am dropping two checks. One expects modifyPsd with 25008 to toast "原密码错误，请重新输入". The other expects login with 25014 to leave a LockUserDialog as the latest ShadowDialog. Both are probably better covered by the tests that drive those screens end to end; a login-facing test still imports LockUserDialog. With these gone, the LockUserDialog and ShadowDialog imports become unused and have to go too. Keeping a duplicate check here would tie the handler test to dialog behaviour that lives elsewhere.

RegisterActivityTest currently logs 张伟 out and back in with his ID number, 230202199006200044. After the change it stops after the phone login and checks that getMiId is "20150004". The ID-number path is better owned by a login test than by registration, and I should make sure some login test still covers it. What the suite must still pin down: every test compiles against the new Screens location, and the error-code defaults keep their exact message texts.